The live room activity test spins up its own stub server from a hard-coded data directory and writes the web config URL into preferences itself. That duplicates setup other tests probably need, and ties this test to server and preference details it doesn't care about. The test should point the app at the stub backend through the shared test helper, so the setup lives in one place.

Right now LiveRoomActivityTest starts a StubServer in a @BeforeClass method, reading from stubs/server/data on port 0. At the start of the test it then stores server.webConfig() under WebConfigManager.WEB_URL_CACHE with PreferencesUtils. So the test knows where the stub data lives, how the server is started, and which preference key the app reads its web config from. Any other activity test that hits the backend would have to repeat this, and a change to the key or the data path would break each copy. There is a shared StandIn helper in cn.pririrex.www with a pointApp method, and I'll use it instead. It probably handles starting the server and writing the config. I still need to check that it is idempotent across tests and works within a single Robolectric application instance, since the server is no longer static to this class.

So I'm replacing the static server field, the @BeforeClass method, and the preference write with one StandIn.pointApp() call at the top of the test. Then I drop the imports that are no longer used: MyApplication, WebConfigManager, PreferencesUtils, File, BeforeClass and StubServer. The rest of the test stays the same: the intent with type "football" and matchId "m7", and the activity setup and assertions that follow. It should still show that the room snapshot fills the live and chat lists over the socket.